Callers of the `CommonData` singleton still go through a Java-style `getInstance()` call. Now that the singleton is exposed as a Kotlin property, every caller should read `CommonData.instance` instead, so the code reads idiomatically and compiles against the new accessor.

In `CacheInterceptor.baseHeader`, `CommonData.getInstance()` is fetched once into `commonData`, which is later used for the session id. It is then called again three more times for the content type, the access token and the user agent. The need is simply that `CommonData` now offers its shared object as an `instance` property, probably in a companion object, so the old getter-style calls have to become property reads. The same pattern sits in `CustomNetworkInterceptor`, `JSAppDataManager` and `AppDataManager`. Any other call sites across the project still need a search and the same update.

I keep the behaviour unchanged. The repeated lookups stay as they are rather than being folded into the local `commonData`, which keeps this a pure accessor rename. The `mContext!!` still throws if the base context is null, and I leave that alone here. There is no new logic to test. Compiling, and checking that headers are still populated, is enough.